The type that carries the user's key and login details is still named `Settings2`, so readers mistake it for a settings holder or a second copy of one. ApiKeyFetcher and the screens that use this object should refer to it under a name that says it is the user's session.

ApiKeyFetcher keeps a `keyDetails` value typed as `Settings2`. It holds that value next to a `SubscriptionClient` and a launch counter, and it has a second constructor that takes a trailing `Continuation` so SettingsScreen can pass it to a LaunchedEffect as a suspend lambda. The object it stores is built as `Settings2(false, "", "", "")` when the user logs out, and it is handed to Telegram linking. From that use it looks like the user's session, not a block of settings, and the `2` suffix says nothing. I'm renaming the type to `UserSession` across the project rather than adding a type alias, because an alias would keep the misleading name in circulation.

In this file only the type changes, in the property and in the secondary constructor. The forwarding to the primary constructor and the invoke methods stay as they are. Every other holder has to move with it: KeyAndSettingsContent, LicenseKeyFetcher, SubscriptionSync, PaymentStatusPoller2, PaymentStatusContent, SettingsScreen and ValidationLambda. In SettingsScreen and ValidationLambda I'll also rename the field `connection` and the parameter `telegramManager` to `session`. Some of these files cast from `Object` at runtime, so any cast to `Settings2` I miss would not compile once the type is gone. A compile check plus a smoke test that opens settings and logs out should pin this down.